The consent management screen has two bugs. The last-item flag in the consent list is inverted, so every row except the final one is treated as last. Also, returning to the screen always re-runs a consent change, even when the user picked nothing, which crashes or triggers unwanted updates. Both should behave correctly.

When the list is built, isLast is computed as index != consents.lastIndex. That is backwards: every item except the real last one gets flagged, so whatever depends on that flag, probably dividers or bottom spacing, comes out wrong. Flipping the comparison to equality fixes it. For an empty consent list no consent item is produced, only the header, so there is nothing to flag.

onResume unconditionally calls changeConsent(true), and changeConsent dereferences selectedConsent!!. On a first resume, or after a change has already run, that either throws or repeats a change the user never asked for. I'll guard onResume so it only proceeds when selectedConsent is non-null. I'll also clear selectedConsent as soon as it is handed to the intermediate use case, so a later resume, for example after the PIN screen, does not replay the same change. Clearing it inside changeConsent rather than in onResume also covers direct callers. Tests should check that only the final item is marked last, and that a resume with no selection calls neither use case while a selected consent is processed exactly once across two resumes.